The upload-file repository still reads FileResource's old isLocalUploadFileValue accessor, which FileResource no longer exposes under that name. The repository needs to use the current local-upload check so that flagging and deleting uploads keep compiling and keep working.

Right now updateDeleteFlag and updateAllDeleteAsDeleted both pass fileResource.isLocalUploadFileValue into localUploadFileDeleteBO. The first calls saveUploadFileIfFlagged and the second calls deleteUploadFileIfFlagged, so the value decides whether the BO acts on the record. FileResource's local-upload check is now named isLocalUploadFile, so these two call sites have to follow. Both stay inside withContext(ioDisPatcher) and keep passing toUploadFile(flag) and toUploadFile() as before. I'm only swapping the accessor they read.

I'm not adding a compatibility alias on FileResource, because that would keep two names for one fact. It's better to switch every caller to the single name. I still need to check that isLocalUploadFile is a plain Boolean with the same meaning as the old value, not a nullable or lazily computed form. Other callers of the old accessor elsewhere in the project probably need the same update. A test should confirm that a local upload is saved or deleted through the BO and a non-local one is left untouched.